The pay-password screen still makes its requests through the app's own HTTP wrapper layer. That layer duplicates another wrapper used elsewhere in the app, and the two disagree on method names: one uses api/request, the other setBody/execute. Sending the SMS code and setting the pay password should go straight through the networking library's request and callback types, the way the other account and order screens will. Behaviour must not change: the countdown starts only on success, server messages are shown as toasts, and errors still reach the base callback.

In PayPassActivity, both the SMS-code send and setPayPassword follow the same pattern. They get an ApiRequest from ApiClient.with(this), attach a request object through api(...), cast the client to ApiCall, and call request(...) with an ApiCallback that overrides onSuccess and onError. The other screens (ChangePassActivity, CardEditActivity, CommunityEditActivity) do the same thing through a common.kit.http wrapper whose methods are setBody and execute. OrderDetailActivity uses the app.kit.http names, like this screen. Two thin wrappers over one library, with different vocabularies, is the real problem, and I want every screen on one call shape.

The plan is to drop the four app.kit.http imports and call the library types directly. The client comes from d.l.c.b_2.e(this) and is typed as d.l.c.l.b_2. The body is attached with a(...). The client is cast to d.l.c.l.e_2 and p(...) is called with a d.l.c.j.a_2 callback, where b replaces onSuccess and f replaces onError. The names are terse and unclear, so I write them fully qualified rather than importing them. That keeps it obvious at each call site which type is meant. I could keep one wrapper and move everyone onto it, but that keeps an extra layer alive for no gain, and the other screens are moving to the same direct form anyway.

Edge cases stay where they were. The cast to e_2 rests on the same assumption the ApiCall cast did: the object returned by the factory implements both roles. If it doesn't, the call fails at runtime, as it would have before. Each f override must still call super.f(ex) before the toast, so the base callback handles the error first. The generic parameter ApiResult<String> has to stay on the callback, or b receives the wrong type. The switch on getCode() is unchanged: in the SMS flow only case 0 starts the countdown, and setPayPassword toasts getMsg() before branching. Once the wrappers have no callers, I still need to check whether anything else references them.

A test should check three things. The SMS request carries the trimmed phone number, and the countdown starts only when the code is 0. setPayPassword sends the trimmed new password and SMS code and always toasts the server message. When a request fails, the base error handling runs and the exception message is toasted.